In FormulairePortlet's popupAction, the ThemeDisplay is fetched from the action request using a hand-typed attribute name string. If that string does not exactly match the key the portal uses, the lookup returns null. Fetch it through the portal's standard key so it stays correct.

Right now popupAction casts actionRequest.getAttribute("THEME_DISPLAY") to ThemeDisplay. The portal stores the theme display under the key defined in com.liferay.portal.kernel.util.WebKeys.THEME_DISPLAY. I should check that constant's value, because I am not sure it matches this literal. If it does not, the lookup quietly gives null, and any later use of themeDisplay in the method would fail. Even if the value happens to match today, the literal silently drifts from the portal's definition.

The fix is to import WebKeys and pass WebKeys.THEME_DISPLAY. I am not adding a local constant of my own, because that would only copy the same risk. The rest of popupAction stays as it is: the jspPage render parameter, the EXCLUSIVE window state and the "/web" page type. It is worth searching the project for other "THEME_DISPLAY" literals. A test should check that popupAction gets a non-null ThemeDisplay when the request carries it under the portal key.